Several local variable and field names in the exam fragment are misleading or misspelled, which makes the code harder to read and maintain. The finish sound player is named `Finish`, capitalised like a class and unlike its siblings `correctMp` and `wrongMp`. The inflated negative-popup view is called `inflalteView`, a typo. The `Lesson` fragment created by the back-to-lesson button is called `kPop`, which says nothing about what it holds. These should get clear names that fit the rest of the class, with no change in behaviour. The same clean-up is being done in the neighbouring screens.

The exam fragment keeps three MediaPlayer fields. Two follow a pattern: `correctMp` and `wrongMp`. The third is `Finish`, and its capital first letter makes it read like a type name when it shows up at call sites such as `Finish.start()`. That call appears in every branch where the fiftieth answer opens the completion popup, after both right and wrong answers across the four answer handlers. The field is created in onCreateView from `R.raw.finish` and released in the teardown method along with the other two players. I want to rename it `finishMp` so all three read the same way.

In onCreateView, the view inflated from `custom_popup_negative` is held in `inflalteView`, a misspelling, and its only use is looking up `tv_message` through `messageTv`. Naming it `negativePopupView` says what it is: the content of the negative popup, not a generic inflated view. In the back-to-lesson click handler, the new `Lesson` fragment is stored in `kPop` and passed to `transaction.replace(R.id.content_lesson, ...)` before being added to the back stack. The name `kPop` has no clear meaning here. Calling it `lesson` matches its type and purpose.

These are pure renames. The other option would be a broader refactor while I'm in here: the four answer handlers duplicate the same finish sequence of ShowCompletedPopup, starting the finish sound and showing the toast, and that could be pulled into one method. I'm keeping that separate on purpose. Mixing a structural change into a naming pass makes review harder and raises the risk of changing behaviour, and the goal is only readability. The same applies to the literal 50 in the question counter. I leave it alone.

The main risk is a missed reference, and for fields Java catches that at compile time. `Finish` is package-visible with no modifier, so I should check the project for any outside access to `Mockups_Exam.Finish`. It is probably used only within this class, but a search settles it. `negativePopupView` and `lesson` are locals, so their scope is closed. I also need to be sure `lesson` doesn't shadow anything that the surrounding code depends on inside that anonymous listener. The class `Lesson` keeps its capital letter, so the lowercase local doesn't clash with it.

The sibling screens have the same kind of problems and are being cleaned up together. In `Lesson` and `MainActivity`, `dicuss` becomes `discussions`. In MainActivity, `mToogle` becomes `mToggle`. In `Settings`, the static flag named `Switch` shadows the widget class name, and it becomes `nightModeOn`. Because that one is public static, any readers in other classes need to follow the rename. In `BookMarks` and `BookDiscussion`, `storedWorlds` becomes `storedQuestions`, in `BookDiscussion` `storedWorlds2` becomes `storedAnswers`, and `BookDiscussion`'s split arrays become `questions`/`answers`. The SharedPreferences keys "myQuestion" and "myAnswer" must stay exactly as they are so stored bookmarks still load.

There is no new behaviour to test. A clean build is the main check. After that, a quick manual pass through the exam should confirm that the correct, wrong and finish sounds still play and that the completion popup and toast still appear on the last question. It should also confirm that the back-to-lesson button still replaces the content with the lesson screen and that back returns to the exam. The players should still be released with the view, with no errors.